In the customer list, a row whose gender is null or is neither male nor female keeps whatever subtitle text the row had before. When the list scrolls, such customers can wrongly show another customer's "Male , 32 yrs"-style subtitle. Rows with no recognised gender should show an empty subtitle.

In CustomerAdapter's bind logic, nameText is set only in the branch for "M" and the branch for the female value, both compared ignoring case. A null gender or any other value falls through, and nameText is left alone, as the current comment states. RecyclerView reuses view holders, so a reused row keeps the previous customer's subtitle. That text is stale data, not an empty state. The fix is to always write nameText. I'll add a final else branch that sets it to an empty string and update the comment to say other values clear the text. Hiding the view would be another option. But the other branches only set text and never touch visibility, so clearing keeps the row layout consistent and the change small.

The new assignment goes inside the existing try, so AppUtils.logException still catches any failure there. A test should bind a male customer and then rebind the same holder with a null or unrecognised gender. It should assert that nameText is empty, and that "m" with age "32" still gives "Male , 32 yrs".